The Javadoc on the bobber's `retrieve` method has a line that runs noticeably longer than the lines around it. This breaks the comment's consistent line width and makes it harder to read in editors and side-by-side views. It should be rewrapped to match the others, with the wording unchanged.

The comment above `retrieve(ItemStack rod)` explains how reeling in works. During a bite the fish goes into the owner's inventory, and whatever does not fit drops at the villager's feet. Junk and treasure land at its feet too. The method returns the rod damage: none when nothing happened, and less for a catch than for a bobber pulled off the ground. The text is right, but its third line carries "Returns the damage the" onto it. That makes the line clearly longer than the others, so the paragraph looks ragged.

I only reflow the last three lines so each breaks at a similar width. Every word stays the same and in the same order. The method body and its return values are untouched, so nothing else needs to change and no test is needed. The result is purely a layout cleanup.